The typedesc classes for anonymous record types cast through Object to the internal BType just to call getZeroValue() in instantiate(). They also cast the created record back to Object before returning it. These casts add noise and tie the classes to an internal type class. Remove the redundant casts and the unused import without changing behaviour.

Today instantiate() takes the value from $anonType$_28.get(), casts it to Object and then to BType, and calls getZeroValue() on the result. That is the only use of the io.ballerina.runtime.internal.types.BType import. The entries overload builds the record, populates it from the entries cast to BMapInitialValueEntry[], and returns it as (Object) obj. That cast does nothing, because the method already returns Object. The BType cast only makes sense if the type returned by get() does not expose getZeroValue() itself. I still need to check that it does, probably through the api Type that is imported here. If it does, calling getZeroValue() directly is clearer than keeping a double cast that could throw a ClassCastException.

The same cleanup applies to the sibling typedesc classes, including the SubscriptionError and http anonymous-type ones, so all of them stay alike. Afterwards, for each class, it should compile without the BType import. A test should check that instantiate() with no entries still returns the type's zero value, and that instantiate with map entries still returns a populated record.